Deactivating an account does not fully reset the app's in-memory state. The activated flag, the account found by the last e-mail lookup and the invite and share bonuses stay in memory until the process restarts, so a deactivated install can still behave as the old user. The host info from the remote "hostInfo" setting is also not picked up at startup. Callers such as the VPN service API and the connect flow need the batch size, connect timeout, proxy port, retry limit and invite-shared state, but cannot read them. The server's free-traffic-over flag and connect-order mode have nowhere to go either.

SkyAppInfo is the in-memory holder of account and connection settings. Its init method reads several preferences, logs the DNS and host flags, then loads the country list. It has setters for batchSize and connectTimeout but no matching getters. There are also no accessors for proxyPort, maxAttempts or inviteShared, so other code cannot read those values through it. The activated flag, tempActivatedUser and the three bonus flags are only ever set, and nothing resets them.

For deactivation, I am adding a static clearUserData that DeactivateManager calls after clearOldData. It sets activated, inviteBonus, shareFbBonus and shareTTBonus to false and tempActivatedUser to null on the singleton, and it logs the reset. It deliberately leaves preferences alone, because clearing stored data is clearOldData's job. I prefer this to rebuilding the singleton, since other state such as the country list and connection settings should survive. In init, I seed the host info from the remote config's "hostInfo" string with setHostInfo. That way the value the VPN side gets matches what HostConfig would otherwise read from the remote config itself. HostConfig wraps its own fromJson call in a try/catch. I still need to check how JsonUtils2.fromJson behaves when the setting is empty or malformed, because init runs at startup.

I am also adding two public fields. adRequested holds the server's freeTrafficOver == 1 flag, and pollInterval holds the useOrderMode connect strategy handed to the VPN service. pollInterval also gets a getter and setter. The config parsing elsewhere has to populate both. The new getters for batchSize, connectTimeout, proxyPort and maxAttempts, plus the get and set pair for inviteShared, are plain accessors over state the class already keeps.

Tests should check that clearUserData resets exactly those five members, leaving for example the country list untouched, and that calling it twice is harmless. They should check that each getter returns what its setter or the config wrote. They should also check that after init, the host info reflects a valid "hostInfo" setting, and probably that an absent setting does not break startup.